The pairing result modal still talks to the consumable ordering flow through accessor names and a results call that the flow and its sibling modals no longer use. The result screen needs to read the error, the chosen ordering partner and the success state from the flow's current accessors. Closing it should report this step to the controller's results the same way the other reorder modals now do.

Today each getter in PairingResultViewModel unwraps the weak controller reference and, if it is a ConsumableOrderingFlow, calls getPairingError, getSelectedPartner or isPairingSuccessful. Closing calls observeResults().removeListener(this). The neighbouring modals have moved to getOrderingPartner. AmazonDashReorderModal and CustomerPermissionSubmitModel now signal completion with observeResults().fire(this). So this class is the odd one out and probably no longer builds against the flow. I'll point the three getters at getError, getOrderingPartner and isActive. I'll also make closing fire this modal into the results stream instead of detaching it. I could add delegating shims under the old names on the flow, but that leaves two names for one thing. The other callers have already switched.

The guards stay as they are. A null controller, or one that isn't a ConsumableOrderingFlow, still yields null, or false for the success flag. I still need to confirm that isActive really means "pairing succeeded" and isn't just "flow running". That swap changes what the result screen shows, so it's the riskiest part. Tests should check that closing fires this modal exactly once, that error, partner and the flag pass straight through from the flow, and that the null/non-flow fallbacks hold.